The UI code still passes modifiers around as a project-local UiModifier type and related wrapper types, while the Compose calls expect androidx.compose.ui.Modifier. The task is to have ContentWrapper and its callers store and pass the standard Compose Modifier so that modifiers flow straight into Compose APIs.

ContentWrapper is a Function2 that holds a Palette, a width, a modifier and flags, and calls sizedContent again with them. Its modifier field and constructor are typed as ui.UiModifier. Meanwhile the surrounding code is moving to androidx.compose.ui.Modifier. ReaderActions now passes Modifier.Companion into sizedContent, ContentSlot now takes a Modifier, and the card contents build modifiers with SizeKt.fillMaxWidth and SizeKt.height. So the wrapper's type no longer matches what sizedContent receives and passes on. I change the import, the field and the constructor parameter to Modifier. The body keeps the same fields and order.

I keep the wrapper and change only its type. I don't add a conversion at the boundary, since every caller is already producing a Compose Modifier. Whoever constructs ContentWrapper, probably inside sizedContent's restart path, still needs a look to confirm it passes a Modifier and not a leftover UiModifier. A compile of the module is the main check. A test should confirm that recomposition through the wrapper hands sizedContent the same modifier instance it stored.